The chat, message and notification screens cannot be used today. Opening a chat about a listing, the buyer/seller message tabs, the full-screen chat image, or the notification list, detail and settings screens should each show its content. These screens depend on the app's dependency injection and view-model factory, and none of them is registered with it yet, so they probably fail the moment they start. The chat screen is also launched by a class-name string and extra keys that no longer match what the screen reads. Users need to message sellers and buyers and manage notifications from the drawer.

This module is where every screen gets its injector: the `@Module(subcomponents = …)` list names hand-written subcomponents, and each screen has a `@Binds @IntoMap @ClassKey(...)` method that maps its class to its subcomponent's `Builder`. View models go into a separate `@ViewModelKey` map that the view-model factory reads. None of the chat, message or notification screens appears in either map. `ChatFragment` extends `BaseFragment` and asks `viewModelFactory` for `ChatViewModel`, so it relies on being injected. Without an entry keyed on its class, injection probably fails with a missing-factory error as soon as the screen attaches. Without a `ChatViewModel` key, the factory cannot build the view model either.

For `ChatActivity` and `ChatFragment` I follow the module's existing pattern. I list `ChatActivitySubcomponent` and `ChatFragmentSubcomponent` under `subcomponents` and bind their builders under `@ClassKey(ChatActivity.class)` and `@ClassKey(ChatFragment.class)`. I also bind `ChatViewModel` and `ChatHistoryViewModel` into the view-model map, since the message tabs probably use the history one. Both view models need `@Inject` constructors, and that still needs a check.

The other screens are `ChatImageFullScreenActivity`, `ChatImageFragment`, `MessageFragment`, `BuyerFragment`, `SellerFragment`, and the notification list, detail and setting activities and fragments. Writing a subcomponent interface plus a binding for each of those eleven would add a lot of boilerplate that does nothing beyond the default. `@ContributesAndroidInjector` generates the same subcomponent and map entry from one abstract method with no parameters that returns the concrete class. I use it for those eleven and keep the hand-written form for the two chat screens that already have subcomponents. That requires the dagger-android annotation processor on the build path, which I still need to confirm in the build configuration. The import for `ContributesAndroidInjector` goes in with the others.

Duplicates are the main risk. If any of these classes, or either view model, is already keyed somewhere else in the graph, Dagger rejects the duplicate map key at compile time. So I need to search for existing bindings before adding mine. Fragment injection should resolve through the same top-level map as the existing fragments here, because everything sits at the same level in this module. A screen hosted by an activity that installs its own injector would need a second look.

Navigation has to change with this. `NavigationController.openChat` builds the intent from the string "com.zalletec.risee.ui.chat.chat.ChatActivity" and puts extras such as "ITEM_id" and "ITEM_NAME". `ChatFragment` reads "ITEM_ID", "ITEM_TITLE" and "ITEM_IMAGE_PATH". I replace that method with `navigateToChatActivity`, which references `ChatActivity.class` directly and uses the keys the fragment expects. Every caller of `openChat` then has to move to the new method. The notification activities are imported into the controller so they can be opened by class as well.

Tests should start each screen under Robolectric against the backend and check that it comes up with its view model and content, rather than failing in injection. The notification test registers a user, then shows, opens and deletes a notification, and exercises the settings switch. A chat test should open `ChatActivity` through `navigateToChatActivity` and confirm that the listing title, price and receiver name come through from the extras.